The JFin34600 screen has many throwaway local variables that are assigned once and read once. The code converts a code to a string and then sets it into a field. It parses a field into an int and then passes it on. It holds a table cell in a pre-nulled Object before calling toString. It builds a message string before showing it. It casts the clicked component into a variable only to hand it to the right-click menu. This noise makes the navigation handlers harder to read. It matches a cleanup going on across other classes. The behaviour of the screen must stay exactly the same.

The screen repeats one pattern many times. The buscarscebanco, buscarsceemp and buscarscecodfi methods each convert an int code with Integer.toString into a local str and then call setText with it. The navigation handlers for the lower, higher, end and start records of Scebanco, Sceemp and Scecodfi each parse the code field into a local i when the field is not empty, then pass i to the matching setter. None of these locals is used again, so I can put each expression straight into the call.

The action handler declares Object obj = null near the top. Before each read of the authorization column it sets obj to null again, assigns the getValueAt result to it, and only then calls toString().trim(). Both places where autoriza is read can become one chained expression. Once they do, obj has no readers and its declaration can go. I still need to check the rest of that method for any other use of obj before I delete it. The success message for the generated invoice is built in a local mensagem that starts as an empty string and is then overwritten, so it can be passed straight to showMessageDialog. In the mouse handler, the JTextComponent cast into vai can move inline into the Botao_Direito_Mouse constructor, the same way JOpec0288 is being changed.

I could instead pull the repeated "empty means 0, otherwise parse" logic into a helper. The twelve handlers clearly invite that. But it would change the structure and add a name, while the aim here is only to cut noise without any change in behaviour. The other classes in this cleanup inline the same way, so I keep to that style.

Behaviour must not change. Evaluation order is the same in every case. Each getter or parse runs once, at the same point it runs now, just before the call that uses it. Integer.parseInt still throws NumberFormatException on text that is not a number, and it still runs only in the else branch after the length check on Formnulo. If getValueAt returns null, toString still throws NullPointerException at the same point, because the old code did not check obj either. The explanatory comments about view coordinates, the cursor reset and the cast assumption stay, because they still describe the code that follows. There is a small ordering point around the message. The old code built the string after AtualizarTabela and the cursor reset, and the new code builds it inside the dialog call, which is also after them. Since nota is not changed there, the text is identical.

Only this file needs to change for this part. Nothing outside it reads these locals, and no signatures change. The brace and indentation quirks in the Scecodfi blocks stay as they are, so the control flow is untouched.

A test should check that each navigation action sets the right code and description from the model. It should check that an empty code field still sends 0 to the setter, and that a non-empty one still sends the parsed value. It should check that selecting a row reads column 1 after sorting. It should check that the success dialog shows "Nota Fiscal nº :  " followed by the number and " gerada com sucesso !". Finally, it should check that a right click on a text field still opens the menu.